Saving a partial user or group record to the local database wipes out columns that were not part of that save. For example, refreshing the last message can blank the stored nickname or avatar. A save should overwrite only the fields it carries and keep the rest. A user whose avatar is known but whose nickname is empty should also keep their stored nickname.

The user and group save methods build a ContentValues that holds only the fields that are present, such as lastsay, and then call db.replace on "users" or "groups". Replace is a delete-then-insert. When the row already exists, every column missing from values goes back to its default, so a partial save erases data that was stored earlier. The fix is to try db.update first, keyed on "uid = ?" or "gid = ?". Only when zero rows are affected do I fall back to replace, which creates the row. I prefer this to reading the row and merging it by hand because it avoids an extra query.

In the other save path, "nick" is currently written whenever getHeadimg() is non-null, even if the nickname is empty. I now also require TextUtils.isEmpty(getNickname()) to be false.

Tests should cover several cases. Saving only lastsay for an existing uid keeps its nick and other columns. Saving a new uid creates the row. An empty nickname does not overwrite a stored one.